Theme text styles are fetched through getter calls such as getNormalStyle(size), which read awkwardly and differ from how sizes are written elsewhere in Compose (14.sp, 8.dp). Call sites should be able to read the style straight off the size value, such as 14.NormalStyle. The output must look exactly the same.

In this singleton, lambda_1 draws the whiteboard read-only permission text on one line. Its style comes from getNormalStyle, called with the Dp that dimensionResource returns for overlayControllerTextSize. I am moving every caller to the property form on the size value, so here the Dp itself becomes the receiver: NormalStyle read off the dimensionResource result. The import swaps from getNormalStyle to NormalStyle. The string resource, maxLines = 1 and the dimension id all stay as they are. Other callers pass plain Ints, a Float from .value, or a Dp, so the theme probably needs the property for Int, Float and Dp.

The main risk is the Dp case. The Dp form must turn the dimension into a font size exactly as the Dp overload of getNormalStyle did. Otherwise overlay text could quietly change size. Every module importing getNormalStyle or getBoldStyle has to migrate, and whether the old functions should stay still needs a look. A test should check that this label's TextStyle, mainly its fontSize and weight, matches what the old call produced for the same dimension.